Our Robolectric tests repeat the same boilerplate everywhere. Each one builds and resumes screens by hand, checks the next started screen by comparing class names, and polls for an expected toast text with its own lambda. Helpers for exactly this already exist, but only the group/friend/backpack tests can use them. The order tests have their own near-copy for reading a TextView. I want these helpers shared by every test, starting with the find-password test and the order payment tests, so tests read as user steps and a wrong screen fails the same way everywhere.

Right now FindPwdTest starts each screen with Robolectric.buildActivity(...).setup().get(), and passes an Intent when the screen needs one, as for ResetPwdActivity. To check navigation it takes shadowOf(x).getNextStartedActivity() and compares getComponent().getClassName() with the expected class's name. When it expects a toast, it calls waitFor with a lambda that compares ShadowToast.getTextOfLatestToast() against a literal. The same three patterns show up in ZhifuActivityTest and HongbaoZhifuActivityTest. The Screens base class in the tuan package already has start, text, a toast wait called toasted, and a started helper that checks the next screen. Because they live there, only tuan tests can reach them.

The cause is where the helpers sit, not what they do. Having FindPwdTest and the order tests extend Screens would be wrong, because Screens is about the login gate and the friends dialog of the group screens. So I'll move the general helpers into AppTestCase, which every test already extends. Screens keeps only what is tuan-specific, such as dialogList and the login gate, and its doc comment should say that. The order tests' shown helper does the same thing as text, so I'll drop it in favour of text. That probably means removing it from OrderTestCase, which I still need to check. The toast wait gets a name that reads as a wait, waitForToast. Every former caller of toasted and of the old Screens helpers has to follow, including the list helpers the tuan tests use. After the move, the now-unused Robolectric, ShadowActivity, HeaderViewListAdapter and similar imports can go from each file.

Semantics need care. The started helper consumes the next started intent, since it calls getNextStartedActivity, and returns it. That lets FindPwdTest read the "mobile" extra from the intent it gets back and hand that intent straight to start for ResetPwdActivity. Where the activity starts the next screen asynchronously, the existing waitFor on peekNextStartedActivity must stay before started, because peeking doesn't consume. In the refusal test, the later assertNull(shadowOf(find).getNextStartedActivity()) still uses shadowOf directly, so that import stays in FindPwdTest. ShadowToast stays too, for getTextOfLatestToast and reset. Passing null to start has to keep meaning "no intent", as buildActivity does now.

There's a behaviour point in the login step. The old code checked the started class right after the click, with no wait. That stays synchronous with started, which is fine since the click starts FindPwdActivity directly. In ResetPwdActivity the check still follows waitFor(reset::isFinishing). So the timing of each check is unchanged.

For verification, no assertion changes meaning, so the existing tests are the spec. Both FindPwdTest cases, the Zhifu and Hongbao payment tests and the tuan screen tests should behave as before. That covers the password reset flow, the "验证码错误" and "该手机号未注册" refusals, and the payment toasts. If started is handed the wrong class, it should fail with a clear class-name mismatch rather than a NullPointerException when nothing was started. That is worth confirming in its implementation.